The test for the menu button in MainActivityTest only checks that tapping it launches IntroduceActivity. It never checks what that screen actually shows. The introduction could come up blank or with the wrong text and the suite would still pass. The test should also open the launched screen and confirm it displays the app's introduction string to the user.

Right now theMenuOpensTheIntroduction clicks menu_image on the MainActivity returned by Phone.controlScreen. It then asserts that the next started activity's component class name is IntroduceActivity. That proves the navigation happens but says nothing about the result. I want to keep the intent from getNextStartedActivity and reuse it. I'll feed it into Robolectric.buildActivity(IntroduceActivity.class, intent).setup(), so the screen is built the way it would be from a real launch. Then I'll read what's displayed.

To reach the text I'll grab the first child of android.R.id.content and cast it to TextView. This probably matches how IntroduceActivity lays out its content, though I should confirm its layout really puts a single TextView there. Otherwise the cast fails. Looking it up by a view ID might be less brittle, but I'm not sure the text view has one. I'll compare against main.getString(R.string.introduce_text), so the check follows the string resource rather than a hard-coded literal. This needs new imports for Activity, Intent, ViewGroup and Robolectric. No production code should need to change.